The Downloader object no longer builds against the current download queue and the Lollipop downloader classes, which now expose the item processor and the download listener as properties. Downloads, token fetching and progress reporting must keep working exactly as before once it compiles again.

Downloader hands its work to the queue by calling setProcessItemsInQueue with a trailing lambda. The lambda fetches a token from the server when myPreferences.getTokenValue() is null or empty. Downloader also attaches progress callbacks by calling setListener on downloaderForLollipop with an object implementing DownloaderForLollipop.Listener. Those calls fit Java-style setter methods. The queue and downloader classes probably now declare processItemsInQueue and listener as Kotlin properties, so from Kotlin the setter names do not resolve. The fix is to assign the properties directly: the lambda goes to processItemsInQueue and the object expression goes to listener. Keeping setter wrappers in the other classes just for this caller would duplicate the properties.

Only the way the handlers are attached changes. The lambda body, the token check and the listener overrides such as onProgress forwarding to downloadListener stay as they are. If either property is nullable or has a stricter function type, the assignment still has to type-check, which needs a look in those classes. Other callers of the old setters probably need the same update. A test should confirm that a queued item with a missing or empty token still triggers getTokenFromServer, and that progress still reaches downloadListener.